The view binding classes use `kotlin.jvm.JvmClassMappingKt` to look up child views by id. That helper does not provide child-view lookup and takes its arguments in the wrong order, so these bindings cannot find their required views. Child lookup should go through the proper view-binding utility, so that bind() resolves its views again.

In MPushNotificationTopicSettingBinding, bind() looks up the description TextView and then the SwitchCompat with `JvmClassMappingKt.findChildViewById(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block so the error can name the missing id. `JvmClassMappingKt` is the Kotlin class-mapping helper and not a child-view lookup, and it is called with the id first. The AndroidX view-binding library has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second. I am replacing the import and both calls with it. The explicit casts stay as they are, and so do the lookup order and the `missingId` control flow.

The same pattern appears in the other binding classes, including the fragment settings UI, editorial, tab and toolbar bindings, and each gets the same swap. I need to keep the argument order right at every call site. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that bind() returns both views. It should also confirm that bind() reports the first missing id when a child view is absent.